The merger in DiamondMarketConfigRequest that combines the diamond market config response with the separate URL response names its inputs result1 and result2. That makes it hard to see which result carries the config and which carries the URL. The parameters should say what they hold, with no change in behavior.

DiamondMarketConfigMerger is a BiFunction that takes an ApiResult<DiamondMarketConfig> and an ApiResult<String>. If ApiResultParser.checkResult passes for both, it writes the string onto the config's url. Otherwise it sets andriodDisplay to 0 so the diamond market is not shown. Either way it returns the config result. The logic is fine. The trouble is the names result1 and result2: a reader has to check the generic types to learn that the first is the config and the second is the URL. Mixing them up in a later edit would be easy.

I'll rename them configResult and urlResult inside apply only. The order and types stay the same, so callers passing the merger to a zip-style combine are unaffected. I'll leave the misspelled andriodDisplay field alone, because renaming it would reach into DiamondMarketConfig and probably its serialization. Behavior should not change, so existing tests of the success and failure paths should still pass as they are.